GraphQLAudienceInfo still calls the deserializer's old entry points. It calls deserialize to parse JSON, and it calls serialize without the SerializerProvider. The deserializer API has moved on, so the model needs to follow it. Otherwise it won't compile or behave like the other generated models.

Today, GraphQLAudienceInfo.deserialize(JsonParser) asks GraphQLAudienceInfoDeserializer.deserialize for a MutableFlatBuffer. It then reads the root position and initializes from slot 1. serialize builds a FlatBufferAndPosition through SerializerHelpers and passes only the buffer, the position and the JsonGenerator on to GraphQLAudienceInfoDeserializer.serialize. The SerializerProvider it receives is dropped. The deserializer classes are probably being reshaped. Parsing now goes through parse, and serialize now takes the provider too, so both call sites need updating.

The fix is to change the two calls and leave everything else alone. The root-position and slot-1 logic stays as it is. I thread the existing serializerProvider parameter through rather than passing null, so nested serializers get the real provider. Other generated models probably need the same edit, and their call sites still need a look. A test should round-trip an audience info through JSON and check that the fields survive. It should also check that serializing with a real provider works.